Across the app, SDK version checks, intent actions, permission names, window features and settings keys are written as bare numbers and raw strings, such as 29 or "android.intent.action.MEDIA_SCANNER_SCAN_FILE". They are hard to read and easy to mistype. The code should use the platform's named constants, with no change in behaviour.

In the Crop activity's save path, the shared-Pictures branch is gated on Build.VERSION.SDK_INT >= 29. It goes through the ContentResolver with RELATIVE_PATH. Afterwards the code sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both are correct, but readers have to know that 29 means Q and that the string is a framework action. A typo in the string would compile fine and simply never be received. I'm replacing them with Build.VERSION_CODES.Q and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the same values, so the comparison stays >= and the broadcast still goes out after the branch with the same Uri. Wrapping the literals in local helpers would only add indirection over what the SDK already names.

The same cleanup applies to the other listeners and activities: the version checks, GET_CONTENT, VIEW, FEATURE_NO_TITLE, PERMISSION_GRANTED, WRITE_EXTERNAL_STORAGE and the Settings.Secure keys. Where a constant's class isn't yet imported, such as Window, Manifest or PackageManager, I add the import. No new test is needed beyond checking that everything builds and the save and broadcast flow still works on devices on either side of API 29.